The names on QueryNode do not match what they hold. The builder calls the parts prefix, suffix, name and schema. The node stores them as tableName, schema, alias and qualifier. So getAlias() returns the table's name, and getQualifier() returns the alias written after AS. Everyone who reads or writes code that touches table references runs into this: the parser, UPDATE/INSERT handling, REST queries and SQL rendering. I want the node's accessors and builder methods to use the ordinary SQL words (catalog, schema, name, alias) with no change in behaviour, and the tests should read correctly.

Today QueryNode keeps parts in the order the comment calls prefix, suffix and name, at indexes 0 to 2. The private constructor then copies builder fields across under other names. prefix becomes tableName, suffix becomes schema, name becomes alias, and the builder's schema becomes qualifier. A comment is all that explains this. As a result, parseTableReference calls withSchema(parseAlias(input)) to store the AS alias. parseTable and UpdateStatement test getAlias() for emptiness to detect a missing table name. QueryEngine.table renders getQualifier() as the SQL alias. RestQuery takes getAlias() as the table name for metadata lookups. None of this is a behavioural bug, but every call site reads as the opposite of what it does.

I could keep the fields and just add clearer getters as aliases. That would leave two vocabularies side by side. It would also leave the builder's withSchema meaning "alias", which is the most dangerous part. So I rename everything in place. The fields become catalog, schema, name and alias. The builder gets withCatalog, withSchema (now meaning the real schema), withAlias and a name constructor argument. Getters follow the same names: getCatalog, getSchema, getName, getAlias. QueryNode.named now calls withAlias, and clone passes this.name and this.alias.

Every caller has to move together, because getAlias() and withSchema keep existing but change meaning. A missed call site would compile fine and silently swap name and alias. So I need to grep for getAlias, getQualifier, getTableName, withPrefix, withSchema and withSuffix across the project, not only in the files I already know. Fields on statements named tableAlias become tableName, since they hold the name. In UpdateStatement, the stored table is rebuilt from getCatalog, getSchema and getName. That drops the alias, which the existing comment says it already did. Other files that use these accessors probably need the same treatment and still need a look.

The tests should pin down the new meaning at each level. For "FROM Envelopes e", getName() must be "Envelopes" and getAlias() must be "e". Deriving a node with withCatalog("x") must render "[x].[dbo].[T]" and leave the source unchanged. The visitor walk should report table names through getName(). Round-trip rendering and parseTableReference with a default schema should give the same output as before. That confirms the change is purely a rename.